The main category screen, and the dialog code in a few other activities, pass bare integers where the Android SDK has named constants: a toast duration of 1, colours written as -65536 and -1, and dialog buttons fetched as -1 and -2 with a typeface style of 1. The local tab variables in the category loop also have unclear names. Anyone reading this code has to look up or trust comments to know what each number means. I want these spots to read clearly through the framework's own names, with exactly the same behaviour as now.

In MainCategory's onCreate, the loop that builds one tab per category uses locals called mxTab and mtab. They are only an alias for this.tabLayout and the tab it creates. When there is no connection, the else branch shows a toast with the duration passed as the literal 1. Further down, the no-internet bar's background gets setBackgroundColor(-65536) and its message gets setTextColor(-1). The nearby comments have to explain that these mean opaque red and white. The code does the right thing, but it only reads clearly because of those comments.

The fix is to use the SDK's own names. Toast.LENGTH_LONG is 1, Color.RED is the packed ARGB value -65536, and Color.WHITE is -1, so nothing changes at runtime. The only new import is android.graphics.Color. I also rename the loop locals to tabs and tab so the setContentDescription, setText, setId and addTab calls read plainly. I keep the loop's structure and its odd TextUtils.isEmpty(null) condition as they are, because this is a naming pass and not a logic change. A line further down the method already uses View.INVISIBLE, so this brings the rest of the method in line with it.

The same problem shows up in ActPermission, RJD_RemoveBackgroundActivity and LauncherMainActivity. There the AlertDialog buttons are fetched with getButton(-1) and getButton(-2). I switch these to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which each file now imports. In LauncherMainActivity the typeface style 1 becomes Typeface.BOLD, which means adding that import too. The styling calls still run after show(), since the buttons only exist once the dialog is shown. The try/catch blocks around them stay as they are.

Every substitution is a constant with the same value, so the thing to pin down is that nothing visible changes. A test should check that the no-internet bar still paints red at 0.8 alpha and starts invisible, and that its text stays white. It should also check that the offline toast still uses the long duration, that the tabs keep their ids, text and selection, and that both dialog buttons are still coloured and, where they were before, bold. The code should compile with the new imports and nothing unused.